The v3 identity UserProfile message has no way to carry the profile's number. Field 14 in the server's payload is an Int32Value holding that number, but the client does not know the field, so the value is dropped while parsing. The image fetcher needs this number to key its request for a profile's images, and right now it has nothing to key by. The profile message should recognise field 14, parse it as a wrapped 32-bit integer, and give callers the number. When the field is absent, callers should get a default value, never null.

UserProfile is a lite message. It declares field-number constants up to VALUE_W_FIELD_NUMBER = 13 and holds a repeated images_ list plus a run of StringValue wrappers, valueK_ through valueW_, whose presence is tracked in bitField0_. Its dynamic-method case 2 builds the parsing schema with GeneratedMessageLite.newMessageInfo, from an info string and an object array naming bitField0_, images_, the IdentityV3$Image class and each value field in order. Nothing in that schema describes field 14, so the parser skips whatever the server sends there.

I'll add the field the same way the existing ones are declared. I need a NUMBER_FIELD_NUMBER = 14 constant, a private Int32Value number_, and "number_" at the end of the newMessageInfo object array. The info string has to be rebuilt so its field count, its range and its per-field entries cover 14 as an optional message field with a has-bit in bitField0_, just like the StringValue fields. The string and the array must stay in step, or every field after the mismatch is read into the wrong slot. I'll use Int32Value rather than a plain int, because the wire format carries a wrapper and that keeps the unset state distinct from zero.

The accessor follows the usual lite pattern. When number_ is null it returns Int32Value's default instance from GeneratedMessageLite.getDefaultInstance, so callers such as the image fetcher never have to check for null. That means the Int32Value class has to work as a nested field type. Its default instance and builder wiring probably need a look too, so that it works on its own and not only through a shared builder. The image fetcher code that actually keys its request by this number is a separate change. The extra import of com.google.protobuf.Int32Value belongs with this one.

Tests should cover four cases. First, parse bytes carrying field 14 with a known int and check that the accessor returns it. Second, parse a profile without field 14 and check that the accessor returns a non-null default instance. Third, parse a profile that has both the StringValue fields and the images list set alongside 14, and check that they still read back correctly, since a schema mismatch would most likely show up there. Fourth, round-trip a message to confirm that field 14 is written back out.